The main screen exposes the same state and actions under several duplicate names (tab selection, pending queue order, interpolators, flows), so readers cannot tell which one is real. Each should have one name, and every caller should use it so the duplicates can go.

In the kind-0 branch of UiEventCollector, the host shows the nav divider and refreshes the header. It then writes the bottom nav's selectedItemId only when it differs from host.selectedTab, and always calls host.showTab(host.selectedTab). On the activity, aliases are being dropped. pendingOrderId and pendingCartId, with their delegated aliases, give way to plain orderId and orderCode. The duplicate interpolator fields, updateCart, parkedViewModel, countSource and labelSource go too, and nothing is renamed to receiptText. The tab state probably settles on currentTabId and selectTab in the same way, so this collector has to follow or it stops compiling.

I keep the behaviour exactly as it is. The id is written only when it differs, so the listener does not fire for the current selection, and selectTab still runs unconditionally. I update the comment to name selectTab. Other callers of the old tab names still need a look. A test should check that an unchanged tab id is not written again while selectTab is still called.